The preview and feed screens can't get their view models from the view-model component. Those screens therefore can't open. They need view models backed by the app's single camera preview pipeline, its device repository and a temperature record store, so both screens work with the same camera state.

Today ViewModelComponentImpl builds providers for the splash, devices, profile, password and data view models. It has none for PreviewViewModel or FeedViewModel, so nothing can hand those screens a view model. Both need a PreviewRepository, and the feed also needs DeviceRepository2 and a TemperatureStorage. To build these I am adding app-wide providers to AppComponent: previewRepositoryProvider and temperatureStorageProvider, each made with once(). That way the preview and feed screens share one pipeline instead of each starting its own camera frames and recording. The view models themselves stay per-component through provider(), like the existing ones. CacheEngine is created fresh for each feed view model because nothing else needs it.

The casts follow the existing style, since the app providers are untyped. A test should check that both view models come from the same PreviewRepository instance. It should also check that temperature storage falls back to the internal files directory when external storage is unavailable. The lookup code for these two view models probably still needs checking.